The interactions screen always downloads the HTML template from the configured template URL, even when it opens on the plain drug list. That list never uses the template, which is rendered only on the search-results and single-interaction pages. The drug list therefore makes a wasted network request and waits on it before it counts as loaded. It can also be held up when the template host is slow or offline. The template should be fetched only for the two result pages. Those pages should render exactly as they do now.

Today `createView` works out which of three modes the screen is in from the URL fragment. It checks for `FRAGMENT_SEARCH_INTERACTIONS`, then `FRAGMENT_VIEW_INTERACTIONS`, and otherwise falls back to `DRUGS`. It passes the result straight to `interactionsView.setViewType` and does not keep it. `handleResources` then calls `addAsynchronousRequest(templateUrl, "template")` unconditionally. `resourcesDownloaded` parses the fragment a second time and compares it to the two result constants before it uses the template. `interactions(fragment)` compares it a third time, against `FRAGMENT_SEARCH_INTERACTIONS` only. So the template is always requested, even though only the two result modes ever read it.

My fix is to keep the computed `InteractionViewType` in a field and read that field everywhere. It is set in `createView`, which probably runs before `handleResources`, and I should confirm that ordering in `BaseController`. With the mode stored, `handleResources` can skip the template request whenever the mode is `DRUGS` and still call `downloadAdditionalResources()`. That should keep the database download path unchanged. I prefer the stored enum to calling `Utils.getFragmentWithoutParams(baseUrl)` again in each method. It removes the repeated string comparisons and means all three places agree on the mode by construction.

Once the request can be skipped, `resourcesDownloaded` must not ask for the "template" async state in `DRUGS` mode, because no request with that key was registered. I don't know how `getAsyncState` handles a key it has never seen. It might return null and make `.value` throw, so I won't rely on it. I'll use null as the template in `DRUGS` mode and read the async state only otherwise. The `instanceof String` check then covers both cases: the drug list, and a failed or non-string download on a result page. The fragment comparisons in that condition become redundant and can go.

`interactions()` no longer needs a fragment argument. It can branch on `viewType == SEARCH_INTERACTIONS` and keep its existing fallback to the single-interaction lookup by `id`. It is only reached when a template exists, which means one of the two result modes. Both the search parsing of `ids` split on `|` and the `IOException` logging stay as they are.

A test should check three things. Opening the drug-list fragment registers no request for `templateUrl` and still reaches `setData(database)` without an error. Opening the search and view fragments still requests the template and loads rendered HTML into the HTML view. A result page whose template download fails still falls through without rendering, as it does today.